ViewParentLookup and its sibling function classes extend a base class and call a null-check helper whose names, getGray0d7_KjUannotations and getCyan0d7_KjUannotations.write, are unclear and say nothing about their purpose. These should use the standard Kotlin runtime lambda base and parameter null check, so readers can see what the code does.

ViewParentLookup is a singleton Function1 whose parentOf takes a View, null-checks it through getCyan0d7_KjUannotations.write(view, ""), and returns the parent when that parent is itself a View, otherwise null. It extends getGray0d7_KjUannotations, which is probably playing the role of the Kotlin lambda base. Neither name tells a reader what it is. Kotlin's own runtime already provides kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter for exactly this pattern. Adding a local alias or a wrapper would only add another layer to decode, so I would reference those runtime classes directly.

I would import both classes, switch the superclass, and replace the write call with checkNotNullParameter, keeping the "" argument. The parent lookup stays as it is. The same swap goes into the sibling lambdas and into SerializerCache, where the AudioAttributesCompatParcelizer call becomes checkNotNullExpressionValue. Before swapping, I still need to confirm that the old helper really throws on null the same way, and that the super constructor arity matches, which probably means Lambda(1) for a one-argument function. A test should check three things: a null view throws, a View parent is returned, and a non-View parent gives null.